The HTTP helper and the file utility each carry their own copy of the code that reads a stream to the end as UTF-8 text and closes it. Any fix to one, such as charset or closing behaviour, has to be repeated in the other. The HTTP helper should read response bodies through the shared file utility. Asset reading must still return null on failure, and HTTP responses must still parse exactly as before.

HttpUtils reads a response body with its private readAll. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes the stream in a finally block. FileUtil's readFileToString does the same loop inline on an asset stream. It also catches any Exception, logs it and returns null, and closes quietly. I am pulling the loop out into a public FileUtil.readStream that throws IOException and always closes the stream. readFileToString keeps its null checks and its catch-and-return-null by wrapping that call, and HttpUtils calls it in place of readAll. I prefer a shared method in FileUtil over keeping readAll, because the general utility is the natural owner and HttpUtils then drops its ByteArrayOutputStream and InputStream imports.

readAll returned null for a null stream, which is why parse checked for null text. getInputStream should throw rather than return null, so readStream has no null guard and parse can drop its null check. If a null ever did reach it, the NPE is a RuntimeException that the existing catch turns into an HttpException. One subtle shift is that a failing close in readFileToString now reaches the catch and yields null, where before it was ignored. Tests should pin down UTF-8 text longer than 4096 bytes with multibyte characters, that the stream gets closed, null from readFileToString for a missing asset, and parse returning null for a body that is not JSON.